When my own profile is open as a full screen (for example while editing it), tapping the close button does nothing useful, so I never get back to the root screen. Also, any text I type into the edit fields seems to be lost after I pick a gender and come back. Closing should work whether the profile is a screen or a popup, and typed text should survive.

In ProfileFragment the close animation slides the image pager up and fades it out. Its end action calls dismiss() whenever reverse is false. That only makes sense when the fragment is shown as a dialog. When the profile is a destination in the nav graph, there is no dialog to dismiss, so the close button never takes the user back. I'll branch on whether dialog is null: dismiss() when it is a dialog, otherwise navigateUp() on the NavHostFragment controller. I'll also update the comment above the animation to say so. I'm keeping the animation itself and only changing how it finishes, so both ways of showing the profile share the same exit.

The tests need to cover both paths. After the edit-profile test has saved about, work and school, it should click the close button and assert we are at rootFragment. After the report flow, clicking the close button on the "ProfileFragment" dialog should leave no ProfileFragment among the activity's fragments. I'll also extend the gender test. It should type "Loves dogs" into the about-me field first, then pick female and check the ticks and the saved filter value of 2. Then it navigates up through the launch nav host controller and asserts the text is still there. I still need to look at why the edit screen could drop unsaved field text when it comes back from gender selection.